Several classes call generic collection helpers through a `CollectionUtils` class (and `ListUtils` in one place): sorting with a comparator, copying to a list or set, taking the first, last or last-or-null element, filtering out nulls, and throwing on index overflow. These are the standard Kotlin collection functions. Routing them through a separate wrapper makes it unclear which behaviour applies and keeps the code tied to that wrapper. The wanted outcome is that these call sites use the Kotlin standard library collection functions directly, with no change in behaviour for sorting, list creation, element access, or the paths that build flow arrays.

In this lambda class, the extension-loading case sorts the enabled extensions with `CollectionUtils.sortedWith` and an `ExtensionComparator`. It copies the mapped flows with `CollectionUtils.toList` before calling `toArray` to build the `MergedFlow`. The page-shift case reads the first and last `MeasuredPage` with `CollectionUtils.first` and `CollectionUtils.last`. All of these match functions in `kotlin.collections.CollectionsKt`, which already ships with the Kotlin runtime this class depends on (it imports `kotlin.jvm.internal.Lambda` and `Intrinsics`). So the plan is to import `CollectionsKt` and call it directly rather than go through the wrapper.

I change only the names of the classes called and keep the arguments and casts the same. `sortedWith` in the standard library is a stable sort that returns a new list, and `toList` returns a copy. An empty `extensionFlows` still becomes a zero-length array, as the existing comment says. `first` and `last` throw on an empty list. I'm assuming the wrapper versions behave the same way on these points, and that still needs a look. The `first`/`last` calls sit inside a check on `layout.currentPage` and on `newFraction` staying within ±0.5. Whether `pages` can be empty there is a question about the callers, not about this swap.

This class is only one of several call sites. The notification update, status mapping, track list and share-state updater make the same kinds of calls, including `toMutableSet`, `toSet`, `lastOrNull`, `filterNotNull`, and `ListUtils.throwIndexOverflow`, so each one needs the same import and call change. In the state updater I leave `CollectionUtils.plusAll` alone for now, since it isn't part of this set. Tests should check three things: the extension flows keep the comparator's order, an empty set of enabled extensions still produces an empty merged flow, and the page-shift case picks the same first and last pages as before.